In the attachment form row, the separator between the secondary-coloured label text and the "add file" button is drawn as a horizontal rule. These items appear to sit side by side, so the separator should be a thin vertical line between them to read correctly.

In AttachmentFormRow, a text element with textColor onSurfaceSecondary is followed by HorizontalDivider(thickness = 1.dp) and then a TextIconButton for R.string.add_file. The parent container is probably a Row, given the side-by-side arrangement. If so, a horizontal divider inside it draws a 1.dp-tall line that eats horizontal space. It does not split the two items visually. Material3 provides VerticalDivider with the same thickness parameter, so swapping the composable and its import keeps the 1.dp weight and the default colour.

I still need to check what height the vertical divider gets. It fills the available height, so if the parent Row has no bounded height it could stretch oddly or collapse. I may need to confirm the Row's height or padding, or constrain the divider. No other code changes. A screenshot or UI test should confirm a 1.dp-wide separator of the row's height sits between the text and the button.